Tests that need to drive the main activity through its lifecycle (pause, recreate, destroy) cannot do so through the shared test base, because it keeps only the activity. Each such test rebuilds the activity by hand and duplicates the setup's permission handling. The shared start should make lifecycle control available to every test.

Right now the base class's setup grants READ_EXTERNAL_STORAGE when storageGranted is set, then calls Robolectric.setupActivity(MainActivity.class) and keeps only the resulting activity. That helper throws away the ActivityController. So a test like the one in DocumentListTest that needs a controller grants the permission itself, builds its own controller with buildActivity(...).setup() and reassigns activity, which repeats start's logic. I'll build through Robolectric.buildActivity(MainActivity.class).setup() in the base, store the controller in a protected field, and take activity from controller.get(). Subclasses can then call start(true) and use the shared controller. After that, DocumentListTest's extra Robolectric and ActivityController imports go away.

One thing to check is MainActivity's onCreate. It currently calls onCreateOptionsMenu on every create, including the first one. Once more tests recreate the activity through the controller, that call probably belongs only in the savedInstanceState branch, so it needs a look. Tests should confirm that activity and controller.get() are the same instance after start, and that recreating through the controller restores screens correctly.